The order-detail address item view looks up its layout and view IDs through `com.lanvevio.android.order.R.LayoutIds` and `ViewIds`. Other views in the same package use different holders, such as `CounterResourceIds` or `res.ResourceIds`. The views in `com.lanvevio.android.view` should use the app's standard `R` class for resources, so that resource lookups are consistent and the view no longer depends on that separate order-module ID holder.

Right now `initView` inflates `LayoutIds.item_my_order_detail_order_address_view` unattached, sets its params to MATCH_PARENT by WRAP_CONTENT, and adds it. It then finds the name, phone and address TextViews through `ViewIds.tv_order_address_person_*`. Those constants come from nested classes under `com.lanvevio.android.order.R`. Sibling views like `CounterView`, `MyOrderDetailOrderFooterView` and `MyOrderDetailPackageHeaderView` are moving off their own ID holders onto `com.lanvevio.android.R` at the same time. This view should follow, or it keeps a dependency the others are dropping.

The change is a straight substitution. I import `com.lanvevio.android.R` and use `R.layout.item_my_order_detail_order_address_view` and `R.id.tv_order_address_person_name`, `_phone` and `_address`. Then I drop the two order-module imports. Nothing else in `initView` changes: the inflation flags, focusability and layout params stay as they are. One thing still needs a look: the layout and those three IDs must really exist under those names in the app's resources. A mismatch either fails to compile or, if an ID with that name exists in another layout, gives null views at runtime. The rest of this file, such as the bind method, also needs checking for any leftover `StringIds` or similar references. A useful test inflates the view and checks that all three TextViews are non-null after `initView`.